The purchase history list opens a Realm instance when its adapter is created and never releases it. Also, when a row's price cannot be shown, a recycled row can keep showing another purchase's price. Both should be fixed so instances aren't leaked and rows don't show wrong prices.

The `users` field initializer calls `Realm.getDefaultInstance()`, stores it in `realm` and reads the first `DataUser`. Nothing closes that instance, so every adapter built leaks one. The simplest fix is to close `realm` in the constructor, since the initializer has already run by then. I'll update the field comment to say so. `users` is a managed object from that instance, and a managed object from a closed instance can't be read. So any later read of `users` in this class still needs a look, and probably needs the values copied out first. The sibling promo adapter takes that approach, copying the country into a local before closing.

In `onBindViewHolder`, the catch block hides `btnProductTrack` but leaves `txtProductPrice` as it was. A recycled holder therefore keeps the price from the row it last showed. Clearing the text there fixes that. A test should bind a holder with a good item, then rebind it with one that throws, and expect an empty price.